ParEmpresa, the company parameter entity, does not survive being sent through the XML/web-service layer. Many of its protected fields only have getters. Those fields arrive empty or at their defaults on the receiving side, and calling code has no way to set them. Examples include cdCliPadrao, exigeReceitaControlado, teleUrlAcessoExterno and webServiceNfServer.

Every field should be carried through XML marshalling and unmarshalling, and every field should be assignable. The goal is that company parameters built or received in one tier match what the other tier sees. The same problem affects the sibling entities in the same packages and should be fixed consistently across them.

ParEmpresa is a plain Serializable bean with a long list of protected fields. Some fields, such as ufMed, have setters taking a parameter named p0. Many others, such as cdCliPadrao, codNaturezaSolution, descontoPosPbm and tpValidacaoLoteTele, appear to be readable but have no setter. The class carries no JAXB annotation, so the binding layer probably applies the default access type. That default binds only public getter/setter pairs and public fields. A protected field exposed through a getter alone is then likely skipped or treated as read-only. Its value would not be populated when the object is unmarshalled. That matches the symptom of parameters coming through at zero, false or null.

I see two ways the code itself suggests. The first is to fill in every missing setter and keep relying on property access. The second is to switch the class to field access. I want both. Marking the class with XmlAccessorType(FIELD) makes the binder read and write the protected fields directly, so no field depends on whether its accessor pair happens to be complete. The missing setters are still worth adding, because Java callers building a ParEmpresa need a way to assign these values. The existing p0-style setters stay as they are. I will give the new setters descriptive parameter names and leave the old ones alone.

Switching to field access has a consequence to check. XML element names now derive from field names instead of getter names. For the boolean fields that matters if a getter is named differently from its field, since the element name the other tier expects could change. It also means every non-transient field is now serialized, including any that were previously hidden because they lacked a public accessor. I still need to look through the field list for anything that should not travel and would need XmlTransient. I also need to confirm that no existing JAXB annotations sit on getters, since those could clash with field-level binding.

The same fix belongs on the other entities that move across the same boundary. ParAplicacao gets its missing setters and the annotation. AcessoSistema gets setters for hostName and usuario. Cidade, InfoDanfe, PedidoEtapa, LinxIOConfig, LinxIOFilial, Venda, Parceiro, AlertaSonoro and the rest get the class-level annotation. In AlertaSonoro, the byte[] field will be bound directly and probably encoded as base64. Whichever side consumes these objects should be checked for compatibility with the resulting element names.

The new setters are plain assignments with no validation, which matches the style of the existing ones. I avoid adding defaults or null handling. Null strings and zero ints must keep meaning what they mean today.

A test should build a ParEmpresa with every field set to a non-default value, including strings, the double descontoPosPbm, ints and each boolean. It should marshal the object with a JAXBContext, unmarshal it again, and assert that every field matches. That pins down both the field-access binding and the setters. A second check should compare the element names in the marshalled XML against what the consuming service expects, so that a name shift caused by the access change is caught early. Similar round-trip tests for ParAplicacao and AcessoSistema would cover the other classes changed alongside it.